The species-key parsing block, which falls back to -1 when the typed text is too long for an integer, is copied into four module dialogs (II, III, IV and V). Each dialog should keep the same behaviour, but with the fallback kept in one place so the copies cannot drift apart.

Today, when txt_CveEspecie loses focus and is non-empty, Ins_ModuloIV parses its text with Integer.parseInt inside a try/catch. On NumberFormatException it leaves clave at -1, which no species item has. It then walks a fresh adapter from cargaEspeciesF04 comparing keys. Ins_ModuloII, III and V carry the same block, II and V each with a slightly reworded comment. All four dialogs extend AppCoreForDialogs, so that is the natural home for the logic.

I'll add a protected claveTecleada(TextView) to AppCoreForDialogs. It returns the parsed int, or -1 on NumberFormatException. That needs an android.widget.TextView import. Taking a TextView rather than the concrete field type keeps it usable for any text widget, and each call site shrinks to one initializer. The empty-text check stays at the callers, so the helper never sees empty input. A test should pin down that a normal key parses, that an overlong key returns -1, and that no adapter item is then selected.